On the any-time course comment screen, pulling to refresh or to load more can leave the spinner running for good. This happens when the reply brings no comments, fails, or arrives without a network. If the first load found no comments, a later pull that does bring some fails instead of showing them. Load-more also keeps requesting pages when the page total is zero. Every pull should end its indicator, the first comments should appear whenever they arrive, and paging should stop at the last page.

In the reply handler for request 329, the pull indicators are only completed on the path where the list has rows. When the list is empty, the code shows the "暂无评论" toast, and the header or footer indicator is never told to finish. The failure and no-network paths also look like they skip completion. The simplest fix is to finish the pull right at the top of the case, keyed on refreshType: 1 ends the header, 2 ends the footer. That way no branch can miss it. Any completion calls still left further down the success path need a look. Calling completion twice is probably harmless, but I would rather keep one place.

The adapter is only built when refreshType is 0. If the initial load returns nothing, mStudentAppraiseAdapter stays null, and a later refresh that finds comments calls setNewList on null. I could force a refreshType of 0 after an empty first load, but that mixes up which indicator to finish. Building the adapter when refreshType is 0 or when it is still null covers this case directly.

onFooterRefresh compares (pageIndex + 1) != pageTotal. With a total of zero, index 0 passes the check and requests page 1, and the index then keeps climbing past the total. Using < stops paging at pageTotal - 1 and also handles a total of zero.

The sibling history activity has the same three problems and gets the same treatment. A test should open a report with no comments and pull down. The spinner should be visible and then gone once the tasks run. The test then adds a comment on the server, pulls again, and expects that comment in the first list row with the spinner gone.